The settings screen has no test for when the server does not answer. Flipping a toggle or tapping logout in that state should show the network error message, and logout must not clear the signed-in session. Nothing checks this today, so a regression could go unnoticed.

The settings test already drives the sound and push toggles against a live test server. It waits on AppCache until the user's "state" setting becomes 0 and checks the toggle drawable. Nothing exercises what happens when a request gets no reply. The sibling tests (account logins, profile edit, challenge) probably cover the same gap in the same way, and I want settings to match them. Pointing http.proxyPort at port 1 is the cheapest way to make every request fail without touching the app code. The downside is that the property stays set after the test, so I note that the next test resets it. A later test that depends on it should get a look.

After the port change, the test clicks soundToggle and asserts that app.message shows R.string.network_err. It then dismisses the custom_dialog through its positive button and runs executePendingTransactions, so the next dialog can appear. Then it clicks logoutButton and asserts the same error. The key check is that AppCache.getUser is still non-null, meaning a failed logout leaves the session in place.